When the user taps DalvirixAlertDialog to close it, the dismiss listener fires twice: once for the tap and again when the fragment is destroyed. Callers should get exactly one dismiss notification whether the dialog is tapped or cancelled, so their follow-up work runs only once.

Right now the root view's click handler calls onDismissListener.onDismiss(dialog) and then dismiss(). The fragment's onDestroy also calls the listener with the same dialog, and the comment there even admits that after a tap the listener has already run once. So every tap leads to two notifications, while a cancel leads to only one. The cause is the second call site in the click handler. onDestroy runs on every teardown path, so I make it the single place that notifies. The click handler then only calls dismiss(), and I update both comments to match.

I don't keep the call in the click handler and guard onDestroy with a flag. That would add state to track and still leave two call sites. One edge case stays as it is: onDestroy passes null when onCreateDialog built no dialog, and listeners already have to cope with that. A test should tap the dialog and check that the listener is called exactly once, then cancel it and check for one call as well. Other callers that may count on the early tap-time call probably need a look.